The ad position manager's public method names have been revised, and callers across the ad loading code are being moved to the new names. This waterfall class still calls the old names: the accessor for the head of the loader chain, the per-slot request counter, and the notification sent when a round finishes for a slot. Until those call sites are updated, the class no longer builds against the manager. The wanted outcome is that the waterfall uses `getLoaderChain`, `incrementStatCount` and `handleAdResult`, with exactly the same control flow and timing as today.

Today the waterfall reaches into its manager in three ways. When there is no parent, the fallback search walks from `getManager().getFirstLayer()` up through `getParent()` and tries `pickBest` on any layer whose `pending` list is non-empty. In the two places where a position advances, it calls `getManager().onLoaderRequested(this.slotId)` right after `position.〇O0o8Ooobbzf()` and before it asks the position for the next loader. At the end of the readiness check, it calls `getManager().reportChainHead(slotId)` on several exit branches, some only when there is no parent: when all loaders are ready, when the chain is valid and nothing changed, when reporting is on and `takeLoader()` returns something or the layer is the root, and when the chain is valid at the end.

The manager's surface has been renamed, so those three calls no longer resolve. The same rename shows up in the sibling classes. `updateSource` and `onLayerLoaded` become `reportAdEvent`, `shouldReplace` becomes `isBelowBidLimit`, `isFloorEnabled` and `getFloorPrice` become `isRequesting` and `getEcpm`, and `isDestroyed` becomes a static `AdPositionLoader.isCancelled`. So this file just needs to follow: `getLoaderChain` for the chain head, `incrementStatCount` for the request counter, and `handleAdResult` for the end-of-round notification. I still want to check in the manager that each new method does what the old one did. In particular, `getLoaderChain` must still return the head layer that has a usable `getParent()`, or the fallback walk changes meaning.

I could add deprecated aliases under the old names in the manager so this file doesn't have to be touched. I'd rather not. The other callers are already moving, and leaving two names for one behaviour invites drift. Updating the call sites directly keeps one vocabulary.

The edge cases here come from the guards, not the names. Some `handleAdResult` calls sit behind `parent == null` and some don't: the `takeLoader() != null` branch and the final `isChainValid()` branch call it unconditionally. I keep that asymmetry exactly as it is. The timing bookkeeping after each call (`startTime`, `endTime`, `costTime`) stays untouched. The counter call stays in the same place relative to `position.o080〇8O0obbzf()`, so a position that returns null still counts one request.

Beyond compiling, a test should check three things against a stub manager. First, `incrementStatCount` is hit once per advancing step with the right slot id. Second, `handleAdResult` fires on the same branches as before, including not firing for child layers in the guarded branches. Third, the no-parent fallback starts from whatever `getLoaderChain` returns and picks a loader from the first layer with pending entries.